The DawnUI document builder stores and returns its root as the old node type, but elements are now built as a different node type that carries the layout part of the style and a click command. The builder's root must use that same node type, so that getRoot() returns the built tree with its command and style intact.

Right now DocumentBuilder holds `root` as a nullable LayoutNode. Before any panel is added, getRoot() falls back to a fresh, unstored LayoutNode("root", WidgetKind.Panel) on each call. Meanwhile ElementBuilder2's build now returns an Attribute with renamed fields (name, layout, style, props, the *Binding names, plus command). So the builder's field and return type no longer match what its element builders produce. I am switching `root` and getRoot() to Attribute and constructing the placeholder with Attribute("root", WidgetKind.Panel). I am not adding a conversion layer back to LayoutNode, because that would drop the new `command` and NodeStyle data.

The placeholder call needs Attribute to accept name and kind positionally, with defaults for everything else. I still need to check that. Callers of getRoot() that read LayoutNode fields probably need updating. The addNode check that allows only one root stays as it is. A test should confirm two things. First, getRoot() before any panel returns an empty Attribute named "root", and a panel can still be added afterward. Second, after addPanel, the returned root keeps its command and its style from toNodeStyle().